The rule for handing the user's token to a page's JavaScript, which is that the current page's host must match the host of the loaded url, is written twice: once in the web view fragment and once, separately, in the web view activity. These two copies can drift apart. Both places should apply one shared rule, so the decision stays the same everywhere.

Today the fragment has a private, instance-bound isOwnPage() that reads its own url and pageUrl fields. It returns false when url is null, and otherwise compares the host of url against the page's host. The activity's getToken() repeats the same logic inline. It treats a null currentUrl as no host and falls back to currentUrl when pageUrl is null. So there are two copies of one security-relevant comparison, and the activity cannot reach the fragment's private method.

I'll turn the fragment's check into a package-visible static isOwnPage(url, pageUrl) that takes both values explicitly. The fragment's getToken() then passes its fields, and the activity calls WebViewFragment.isOwnPage(currentUrl, pageUrl) in place of its inline code. A static helper needs no fragment instance, which is why I prefer it to something hung off the activity. The edge cases to keep are a null url returning false and a null pageUrl meaning the loaded url itself. Tests should pin these down: null url gives false, null pageUrl with a url that has a host gives true, and different hosts give false. It should also confirm whether the host comparison ignores case, as the activity's code did with equalsIgnoreCase.